Today, playback events from the remote music player reach only the callback passed to the particular play call. Other parts of the app, such as a screen that shows progress or reacts to pause and resume, have no way to follow playback unless they start it themselves. We want components to be able to subscribe to and unsubscribe from playback events on the music play service client. A subscriber should receive every event for any playback, alongside the per-play callback, so several screens can stay in sync with the player.

Right now the inner bridge class in MusicPlayService holds one PlaybackCallback, set in its constructor. Each remote event maps to a single call on it: onStarted goes to onStart, onProgress to onProgress, onStateChanged to onError, onPlayingChanged to onSuccess, onModeChanged to onStop, and onShuffleChanged to onFinish. Those mappings look odd. I keep them as they are, because callers such as the PlaybackCallback implementation in TrafficInitFragment are written against them. The actual gap is that the event stops at that one callback. Anything else that wants to know about playback would have to wrap or replace the callback given to play.

I'm adding a static listener list with register and unregister methods on the service. Each bridge method will fan out to the per-play callback first, then to every registered listener. The list is static because a bridge instance is created per play. The shared list means a listener registered once sees every later playback, whichever bridge is active. I'm using CopyOnWriteArrayList because remote callbacks probably arrive on binder threads, while registration happens on the UI thread. Copying the list into a fresh ArrayList per event, with the play callback inserted at index 0, keeps the order fixed and lets a listener unregister itself during dispatch without trouble.

There are edge cases. If the play callback is null, dispatch would throw, which was already the case before. Registering the same listener twice makes it receive each event twice. Static listeners outlive unbind, so callers must unregister, typically in their teardown. A test should check three things: both the play callback and a registered listener get each mapped event, the play callback comes first, and an unregistered listener stops receiving events.